Several editor behaviours need to be pinned by the jobs tests. Text with an underline tag but no colour must not break drawing of the rest of the interface. Clicking a component on the canvas must still select it and show its properties when the component list is filtered and it is in neither view. Dragging the bottom-right resize handle of a sprite that sits inside a layer must resize that sprite rather than move it. Copying components into another interface must also succeed with "0" in the last field. Each of these is easy to break without anyone noticing.

The rendering test checks a set of pixels on the demo interface: filled figure 2, line 5 and the hidden figure 7 once it is shown. I want to set component 14's text to "<u>Button</u>", an underline with no colour, and then check that the pixel at 130,45 is still 0x3366CC. The text parser probably expects a colour after the underline tag. If that case throws or aborts the paint, figure 2 would be missing afterwards, and this pixel check will catch it.

The filtering test ends with the list showing only components 0, 8, 12 and 13. I press and release at 40,40 over sprite 1, which is in neither view, and expect the X spinner to read 20. The editor should select whatever is under the cursor, not only what the filtered list contains. A press and release at the same point is the right input here, because any drag would change the value I am checking. In the undo test I drag from 53,223 to 63,233, which is the bottom-right handle of sprite 9 inside layer 8. I expect baseWidth 34 and baseX 10. Checking the two together shows that the handle was hit using the layer's offset and that it resized the sprite instead of moving it. Getting that offset wrong would probably move the sprite or miss the handle entirely.

In the copy test I change the last argument of the successful copy into 778 from "1" to "0". I keep the same success message and the same type list, 0, 0, 5, 3, 3, 0, so the copied components are checked to be identical with that value. I still need to check what that field means in the copy dialog before I assume why "1" was used. The sprite library tests are changing at the same time for scrolling and write failures, but these four checks are independent of them.